The confirm-email screen's effects and label have names that mislead. "Resend" actually fires when the email has been confirmed, "Submit" fires when the user chooses to try another email, and the label "Back" means confirmation succeeded. Rename them so each says what happened, and keep the behaviour the same.

Today the store publishes ConfirmEmailLabel.Back once confirmation succeeds, right after it clears the temp user and dispatches ConfirmSucceeded. The component forwards that label to the output as ConfirmEmailEffect.Resend. Separately, onTryAnotherEmail logs out and emits ConfirmEmailEffect.Submit. In handleRegistrationOutput, Submit replaces the stack with SignUp, and Resend runs checkAuth and then shortRegistrationFlow. None of these names matches its meaning, and a reader could easily wire "Resend" to an actual resend action.

I'm renaming rather than adding new types alongside the old ones. That keeps the sealed set small and the branches exhaustive. Resend becomes EmailConfirmed, Submit becomes TryAnotherEmail, and the label Back becomes EmailConfirmed. Every reference has to move with them: the effect interface, the label interface, the store's publish call, the component's handleLabel and onTryAnotherEmail, and the navigation handler along with its doc comment. Any other usages in the project still need a check. A test should confirm that a successful confirmation produces the EmailConfirmed effect and that try-another-email logs out and then produces TryAnotherEmail.